Our composable lambdas (labels, sheet content, screen wrappers, nav items and similar) take the composer as an opaque, oddly named type, `I.p_2`, and cast to it. That type says nothing about what the object is, so anyone reading or changing these call sites has to guess. It also couples the code to a name that means nothing to someone who knows Compose. Every place that receives or casts the composer should use the standard Compose runtime composer type. Behaviour must stay exactly the same, including the skip/draw guards, the text and icons drawn, and the `$changed` handling.

In the label class, `invoke` switches on `this.index` and, in each case, casts its first argument to `I.p_2`. It then uses that object in two ways. It calls `y()` as part of the guard, `M()` in the skip branch, and passes the object as the composer argument to `k3_2.b` for text. The guard is the same everywhere. The body is replaced by `M()` only when the low two bits of `$changed` equal 2 and `y()` returns true; any other combination draws. Case 1 draws the "Filled.Delete" icon and caches its vector in `l3.l_2.e`, and `default` covers index 8 and any higher or negative index.

The problem is only the declared type. `I.p_2` is an unclear name for what is plainly the Compose composer: it is the thing threaded through every composable call and carries the skip/skipToGroupEnd-style operations. Readers and tools get nothing from it. I want `androidx.compose.runtime.Composer` in its place, so the type matches what the Compose machinery actually passes.

I could leave `I.p_2` in place and document it, or add a local alias. Both would keep the unclear name alive and would need repeating in every file. The narrowest change that gives real clarity is to import `Composer` and use it in each cast and parameter. I leave the method names `y()` and `M()` alone for now. They are still called on the composer, so this change relies on `Composer` exposing them. I still need to check that this holds before renaming anything further. Renaming those calls would widen the change and risk altering the guard semantics.

This is not a one-file change. The same cast appears in the screen wrappers (`MultiScreenLambda`, `ToolsScreenLambda`, `ScreenContentLambda`, `SingleScreenLambda`, `ListScreenLambda`, `StringFloatLambda`), the map content classes (`SpotListContent`, `SpotSheetContent`), `AddSpotHint`, and the Kotlin classes `TextButtonContent`, `IndexListItemLambda` and `NavItemContent`. The sheet composable's `composer` parameter changes type as well. Callees such as `k3_2.b`, `WeatherMapper.SizedText`, `WeatherMapper.ListScreen` and `WeatherMapper.SingleScreen` take the composer as an argument. Their parameter types probably need to accept `Composer` too, and I still need to check each one, because a mismatch there fails at compile time or, through the untyped `Function2` path, as a `ClassCastException` at runtime.

Edge cases: the casts are unchecked against `Object`. If anything still hands these lambdas an object that is not a `Composer`, the cast now throws where it used to succeed. So every producer of that argument has to move together, and any remaining `I.p_2` references in other files need a sweep. The `$changed` handling must not move. Label cases mask with 3 and compare to 2, the Function3 contents mask with 0x11 and compare to 16, and `SpotListContent`/`SpotSheetContent` only cast and then discard `$changed`. The `I.d_2.V(... | 1)` calls stay as they are.

A test should invoke a label lambda for each index with a changed value whose low bits are 2 and a composer whose skip check returns true, and assert that only the skip is called. With the check returning false, or with other changed bits, it should assert that the expected string is drawn. It should also confirm that index 1 builds the delete vector once and reuses it, and that an out-of-range index falls to the date-format label.